When a Vert.x timer fires, the job drops out of the scheduler's bookkeeping before its task runs. For a short while during startup the job reports as not scheduled. Callers that check isScheduled can then wrongly decide the job is gone, for example scheduling it again or treating it as finished. The job should stay scheduled until its task has run.

Today the timer callback calls fired(jobId, token) first and only runs the task if that returns true. Judging by its name and by isScheduled checking timers.containsKey, fired probably removes the token entry from the timers map. That means the public isScheduled(jobId) returns false before task.run() starts. Anyone polling in that gap sees an unscheduled job while it is in fact just starting.

I'll split the check from the removal. A private token-aware isScheduled(jobId, token) compares timers.get(jobId) to the token by identity, so a job that was cancelled or rescheduled with a new token still doesn't run. After that the task runs, and only then do I call fired to drop the entry. One edge case needs a look. If the task reschedules the same jobId, the map holds a new token. fired is called with the old token, so it should leave the new entry alone. That only works if fired removes by token match and not by key, and I need to confirm it does. Another case is a task that throws. Then fired is never reached and the entry stays behind, so I should check whether that matters or wrap the call.

A test should assert that isScheduled(jobId) is true from inside the running task and false afterwards. It should also check that a task which reschedules its own jobId stays scheduled after the first task completes.